When the app crashes, our uncaught-exception handler logs the stack traces and then just returns. The system's default handler never gets the crash, so the app isn't ended properly and hangs in a broken state. A crash should be logged and then still end the app as usual.

Today MyApp.MyUncaughtExceptionHandler writes the throwable and its causes into a StringWriter and logs everything as one Log.e entry tagged "cause". Then uncaughtException returns. Because we replace the default handler, whatever was there before never sees the exception. That handler is what normally kills the process, so the crashed app is left running without it. The fix is to capture the current default handler when our handler is constructed and call it with the same thread and throwable once logging is done. It may be null, so that call needs a guard. I keep a reference to the original throwable in a local before the logging walks the cause chain, so the exact object is passed on, not some cause.

The test pins that down. It installs a recording default handler before creating our handler and triggers a crash that has a nested cause. It then asserts the very same throwable reached the recorder, using assertSame rather than equality. In a finally block it restores the previous default handler so other tests aren't affected. That ordering only works because the previous handler is captured at construction time. Where MyApp creates and installs its handler still needs a look, to confirm it picks up the real system handler and not itself.